The scene details screen builds its rows against the scene adapter, and that adapter's names no longer match the other detail adapters in the home package. Its rows, row kinds, per-holder data and their fields use older names, the colour source is read from a context, and the fragment's view-state helper has a different name. The scene adapter is being brought in line with the rest, so the code that fills its list must follow. It should build exactly the same rows in the same order with the same colours, only through the adapter's new names.

Today the result callback in SceneDetailsListener bails out if the fragment is not current, and on failure it calls SceneDetailsFragment.updateViewState. On success it clears adapter.items and rebuilds the list. It adds one TOP row for layout.header, then a BLOCK row for each block. For display type "1" it adds one GOODS row per goods item, and its background colour cycles through four shades by index % 4. For type "2" it adds a single GOODS_LIST row carrying the whole goods list. Then comes a RECOMMEND_TITLE row plus one RECOMMEND row per scene, but only when layout.scenes is non-empty, and a SPACER row always closes the list. Finally it notifies the adapter, scrolls to 0 and applies the idle view state.

Nothing about that behaviour is wrong. The need is naming. Elsewhere the adapters are moving to one convention: an ItemType enum, holder classes suffixed ViewHolder or Holder, and per-holder data classes named after their holder, such as StaffProfileData with an item field. The callback object on those payloads is called state. SceneAdapter is getting the same treatment. The row class becomes SceneItem and ViewType becomes ItemType. TopHolder.Item, BlockHolder.Item, GoodsHolder.Item, GoodsListHolder.Item and RecommendHolder.Item become TopViewHolder.TopData, BlockViewHolder.BlockData, GoodsViewHolder.GoodsData, GoodsListViewHolder.GoodsListData and RecommendViewHolder.RecommendData. The goods data fields become item, colors and backgroundColor, the goods list field becomes goods, and the adapter exposes its fragment rather than a context. The fragment's static helper is renamed to applyViewStateFor. This listener touches nearly all of those, so it has to be updated in step or it won't compile.

I'm keeping this a mechanical rename rather than also reworking how rows are built, for example by moving row construction into the adapter. The other adapters still let the screen code assemble their items, and mixing a restructure into a rename would make any behaviour change hard to spot. Every branch, condition and colour resource stays as it is.

One edge case needs care. The adapter's row class will share the simple name SceneItem with the model type that the recommendation loop iterates over. The qualified creation adapter.new SceneItem(...) resolves to the adapter's inner member class. The loop variable's SceneItem still resolves through this file's import to the model. That compiles, but it reads confusingly. I'll check that the import really is the model class and that nothing here names SceneItem unqualified expecting the row. Colours now come from adapter.fragment.getResources(). That only works while the fragment is attached, and the isCurrentFragment guard probably covers it, but it's worth confirming that this success path is only reached while the fragment is live.

Other code also has to follow. SceneAdapter itself, its holders, and SceneClickListener, which already reads item.item.scene and viewHolder.fragment, must agree on these names. Any other caller of updateViewState needs the new name too. The fragment's own applyViewState instance call here keeps its name.

A test should pin down that the rebuilt list is unchanged: it starts with TOP and ends with SPACER. Each block is followed by its per-item GOODS rows for type "1", or by one GOODS_LIST row for type "2". RECOMMEND_TITLE appears only when there are scenes. A second completion replaces the rows rather than appending to them. GOODS rows should carry the goods, the colour scheme and the shade chosen by index % 4. A GOODS_LIST row should carry the block's whole goods list and the scheme.